The Tracker class does not compile against the RxJava and project APIs. It imports `io.reactivex.r_2` and `app.core2.ActivityTracker`, and it calls unclear methods `S` and `f0` on a Flowable. The message center pipeline and the task loading should use the real RxJava types and methods, and the real ActivityTracker location, so the class builds and behaves as intended.

Right now Tracker builds its message pipeline by filtering with `hasType` and `hasPayload` and converting to a Flowable with `BackpressureStrategy.BUFFER`. It then calls `.S(SpaceshipCore.getHandler())` and `.f0(this::dispatchMessage, Tracker::logMessageError)`. `loadSpaceTasks` starts from `r_2.just(taskFile)`. None of these names exist in RxJava 2. From the arguments, they probably mean `observeOn` with a scheduler, and `subscribe` with an onNext and an onError consumer. `r_2` plays the role of `Observable`, since `just` is followed by `subscribeOn` and `map`. The same substitution pattern appears in the presenters that change alongside this one. `ActivityTracker` also needs to be imported from `app.image` and not `app.core2`.

I am mapping these one-to-one and not restructuring the chain, so the threading and backpressure behaviour stay as written. I'll keep the error path as `logMessageError` and keep `BUFFER`. One thing still needs a check: whether `SpaceshipCore.getHandler()` returns a `Scheduler` that both `observeOn` and `subscribeOn` accept. A test should confirm that a message passing both filters reaches `dispatchMessage` on that scheduler, and that a pipeline error goes to `logMessageError`.